The screen tests each carry their own copies of the same helpers. Several classes read the next started activity's class name straight from the Robolectric shadow, and others pull the latest toast's text, register or log in an account, or do the device login by hand. The copies drift apart and clutter the tests. The shared base test should offer these once, and every screen test should use them. The start screen's test must keep waiting for its next screen before reading it, and all tests must still pass.

In the start screen test, a private nextScreen() waits until app().peekNextStartedActivity() is non-null. It then consumes the intent with getNextStartedActivity() and returns the component's class name. firstRun, the login path, nextScreenOf and the update-dialog test all rely on it. Elsewhere, AccountsTest has its own started() that reads the same value from the shadow application, returning null when nothing was started. SpeedModelActivityTest and MainActivityTest inline the shadow call.

I am moving "consume the next started activity and give its class name" into AppTest as nextScreen(). It probably returns null when there is none, because waitForStart and the mode-screen wait poll it inside waitFor. The start test's private method of the same name would then clash with the inherited one: a private method cannot take the place of an inherited protected one. Its meaning also differs, because it blocks first. So I rename it waitForNextScreen and keep the wait. It waits on the peek without consuming anything, then delegates the read to the shared nextScreen(), so there is one place that reads the started activity's class name. Each call site switches to the new name. I keep the wait rather than calling the shared helper bare, because the start screen opens its next screen asynchronously after the dialogs are clicked.

The same move covers toast(), register, login and deviceLogin, which come out of AccountsTest, MainActivityTest and SpeedModelActivityTest. The tests themselves pin the behaviour: each one still asserts MainActivity's class name after agreement, login or update cancel. Because the intent is consumed, closeScreens afterwards sees no leftover start.